When the background save task for a context creates the per-selfId lock, it looks the lock up again after installing it. If the map changes in between, the task can get a null or different lock. Every task for a selfId should reliably get one shared fair lock so before-call and after-call records stay in order.

Today the task reads `selfIdLocks` for the context's selfId. On a miss it calls `putIfAbsent` with a new fair `ReentrantLock`, throws away the return value, and then does a second `get`. Nothing ties that second read to the first. If any other code removes or replaces the entry between the two calls (something I still need to check across the project), `selfLock` can come back null and `lock()` throws. It can also come back as a different lock, so two tasks for the same selfId stop sharing one lock and their records can land out of order.

The fix is to keep the freshly created lock in a local and use what `putIfAbsent` returns. If that result is non-null, another thread won the race and its lock is used; if null, ours was installed and we use it. That is one atomic step instead of a check followed by a re-read, and the fast path through `get` stays the same. A test should submit many concurrent tasks for one selfId, confirm they all lock the same instance, and check that none fails with a null lock.